PersonalInfoFieldsContent and the other four- and three-argument composable content classes implement an unclear interface, Xw.p_2, with a method named g. We want them to implement Kotlin's standard function interfaces, so they can be passed wherever a standard Kotlin lambda is expected and read naturally.

Right now PersonalInfoFieldsContent implements Xw.p_2 and exposes its body through g, which takes the scope, the safe-zone function, the composer and the changed flags, then switches on caseIndex. The other content classes do the same: PhoneFieldContent, TierListItem, the NavigationBarContent variants, ScreenSlot and ScreenSlotContent use p_2 and g. ComposeScreenRenderer uses the three-argument o_2 with d. The arity already matches kotlin.jvm.functions.Function4 and Function3, so the simplest move is to implement those interfaces directly and rename g and d to invoke. I'd rather do that than add an adapter wrapper around each class.

The body, the casts and the caseIndex dispatch stay the same. Only the declared interface and the method name change. Callers that invoke g or d directly, and any code that casts to p_2 or o_2, probably still exist elsewhere and need a look, along with leftover imports. A test should pass an instance as a Function4 and check that invoke still produces the fields for each caseIndex.